Our Robolectric test runner waits for the app's background work to finish before a test ends, but it does not wait for the app's scheduled timers. An image preloader ticks on a 500 ms sample period. If a tick fires after the wait is over, it reads the list's last layout or position and starts image loads. Those loads then run into the next test's app while that app is still being built. They find no application context, the app's crash handler ends the JVM, and the whole test run dies. The runner should also let timers that are due within that window finish.

Between tests the runner spins until several things go quiet or 10 seconds pass. It checks that the AsyncTask pool has nothing active or queued, that the sync executor's queue is empty, that no sync request is running, and that ActionQueue's image executor has nothing active or queued. It never checks the app's scheduled executor behind IoScheduler.computation(). A preloader tick that is still pending when the loop exits can fire on the next test's app and start image loads there. That app has no application context yet, so its crash handler kills the JVM.

I don't want to wait for that scheduler's queue to empty. Periodic or long-delay timers would keep it non-empty, and every test would burn the full 10-second deadline. Instead I take a snapshot of the queue once, before the loop. From it I keep the RunnableScheduledFutures whose getDelay in milliseconds is 500 or less, which covers anything that could fire within one preloader sample period. The loop then also waits while the executor has active threads or any snapshotted tick is not done. A periodic future stays not-done after it runs, because it reschedules itself. If a ticking preloader is still alive, that case falls back to the existing 10-second deadline, which is acceptable. I reach the executor through the shared field on IoScheduler and cast it to ScheduledThreadPoolExecutor. I also cast each queued Runnable to RunnableScheduledFuture. Both casts probably hold for that executor, but I should confirm that shared is in fact a ScheduledThreadPoolExecutor.

The comment needs to explain why the window is 500 ms and what went wrong when a tick slipped through. A regression test would leave a preloader tick pending at the end of one test and check that the next test starts without the process dying. It should also check that a test with only far-off timers does not wait until the deadline.